The downloaded-attachments screen sometimes shows the wrong list. Fetches run on a thread pool and can overlap, so an older fetch can finish after a newer one and replace fresh results with stale data. An item just deleted may then reappear, or clicks may hit the wrong file. Separately, once a refresh returns attachments, the "nothing to view" message can stay visible on top of the list. The screen should always reflect the most recent refresh and hide the empty-state message whenever it shows attachments.

Each refresh creates a new DownloadedAttachmentFetcher and runs it with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR. The existing comment says this is deliberate, so a fetch can overlap a delete or an earlier fetch. Overlap means completion order is not start order. onPostExecute calls updateAttachmentList with whatever that task collected, so the last task to finish wins. That can be an older one. Because downloadedAttachmentList is what click positions index, a stale overwrite does more than show an old list: it can send a click to the wrong item.

Going back to the serial executor would undo the stated intent of letting a fetch overlap a delete, so I won't do that. Cancelling the previous task is not enough either: cancel doesn't stop doInBackground that is already running, and I'd still need to check for it later. The simplest fix is a generation counter. The fragment keeps mFetchGeneration, and each new fetcher takes ++mFetchGeneration when it is created. In onPostExecute, the task returns early unless its generation still equals the fragment's current value. Both the increment and the check run on the main thread, so no synchronization is needed. A superseded task still does its background work, but its results are simply dropped.

The other bug is in the branch of updateAttachmentList that shows mLectureAttachmentListView and hides the expandable list. It never hides tvNothingToView, so an earlier empty state stays on screen. I'll set it to GONE there. Tests should start two fetches, let the first finish last, and check that the list and adapter hold the second task's results. A second test should go from empty to non-empty and check that the empty message is hidden.